The mode-switch animation listener sets the face and beautify button icons using raw numeric resource IDs such as 2131232346. These are opaque and break silently whenever resources are regenerated. The icons should be referenced by their named drawable resources, so the code is readable and survives resource changes.

When the mode-switch animation finishes, ModeSwitchAnimListener checks page.uiMode. In FACE mode it sets faceButton to one hardcoded integer. In BEAUTIFY mode it sets beautifyButton to another. In any other mode it sets uiEnabled to true, and in every mode it then hides normalTopBar. The literals 2131232346 and 2131232341 say nothing about which image they mean. They are also tied to one build's generated R values, so any change to the resources could quietly point them at the wrong drawable. The sibling listeners use the same numbers, and their context makes the mapping clear: 2131232346 is beautify_page_face_selected and 2131232341 is beautify_page_beautify_selected. I am swapping in those R.drawable names. That keeps the behaviour the same and simply makes it visible.

The branching, the uiEnabled handling and the bar visibility stay as they are. The only thing to check is that R is reachable from this file. Other files need an added import for my.zaldeZo.R. This one probably needs the same import, unless it already imports R or sits in that package. A useful check is that entering FACE or BEAUTIFY mode still shows the selected-state icon on the correct button.